The generated data-binding classes for the app's activity layouts, such as the turntable rule screen, each carry their own static inflate and bind helpers along with the imports those helpers need. We want these classes reduced to the binding fields and the view-model accessors, without the static entry points, and kept consistent across all the layout bindings in the package.

AcTurntableRuleBinding currently extends ViewDataBinding and exposes its view-model getter. It also has two static inflate overloads, one taking a parent and an attach flag and one taking only a LayoutInflater, plus a static bind(View). All three delegate to DataBindingUtil, the two inflate overloads with R.layout.ac_turntable_rule. Dropping them means LayoutInflater, ViewGroup, DataBindingUtil and the R import are no longer needed. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the rest of the class still uses them.

The same trimming has to happen in the sibling binding classes in this package, such as AcTurntableBinding, AcMallMineBinding and AcIntegralGoodsBinding. Some of them have only the parent-taking inflate and bind. Before going ahead I still need to check the callers across the project. Any activity that calls AcTurntableRuleBinding.inflate or bind directly will stop compiling and must switch to DataBindingUtil with the layout id. A compile of the whole module is the real check here, plus making sure the turntable rule screen still inflates and shows its view model.